The HTML parser has fallen out of step with the classes it depends on. The lexer, style, settings, page and text-metrics types now expose their members under different names and signatures, so the parser no longer builds against them. The parser should work against the current interfaces of those classes while keeping its behaviour: tokenising, the early exit when a load stops, attribute-to-style mapping, image registration and font-size resolution. This matters because nothing that renders pages can be built or tested until the parser compiles again.

The parser loop reads the lexer's token kind and token text, pulls text through a getter, and on each pass checks the config to decide whether to bail out of the current nesting level. The style code calls a setter that takes a property id, a value and a unit byte. It applies inline style through a call that takes the page stylesheet. Image handling reads a global image setting, resolves the src against page fields and registers it in the page entry table. Font sizing starts from a page-level base value. All of these names belong to other classes, and those classes have been reworked: the lexer now exposes `type`, `name` and `text()`; styles use `set`; settings use `imageMode`; the entry table uses `findOrAddRecord`. I can see the same renames rippling through LayoutNode and NavigationController, for example `Settings.loadImages` becoming `imageMode` and page collections getting new names.

So the cause is plain API drift, and the fix is to follow each collaborator's current surface rather than add shims that keep the old names alive. Shims would leave two names for one thing and hide the next round of drift. Each call site maps one to one: `tokenType` becomes `type`, `tokenText` becomes `name`, `getText()` becomes `text()`, `setProperty` becomes `set` with the same three arguments, and `addEntry` becomes `findOrAddRecord` with the same two. The numeric property ids and unit bytes stay exactly as they are. That includes width and height stored times 1000 with unit 1 or 9, the align values 59, 57 and 8, the font size buckets, and property 51 with unit 19.

A few spots are more than a rename and deserve care. The style sheet call loses its page stylesheet argument, so the style object now presumably finds its sheet itself; I should check that it still gets page rules. The full image URL used to be built by joining the page host with the resolved path. It is now a second `resolveUrl` call against `page.currentName`, and I want to confirm that gives the same absolute URL for relative and root-relative srcs. The base font size now comes from a page field called `borderStyle`, which is an unclear name for a font base. I need to confirm it really carries the value `TextMetrics.toPixels` expects, otherwise every computed font size shifts.

The early-exit guard changes from `!config.isCancelled()` to `!config.isActive()`. Read literally, the old guard returned whenever the load was not cancelled. The new one returns when the load is no longer active, which matches the comment about each enclosing level seeing the same condition on its next pass. I need to look at how `isActive` is defined on the config to be sure it is true during a normal parse. If it is not, every parse would return at once with a null text buffer.

Inside the default branch, type 4 tokens and type 6 tokens with a non-null `name` are still buffered, type 9 still goes to `onTextEnd`, and the rest are dropped. The null check now reads the lexer's `name`, so the lexer must keep `name` null for type 6 tokens without text, as `tokenText` was.

Tests should pin down the following. A simple document parses fully while the load is active. A parse returns early once the load stops. Align, width, height and font size attributes land on the same property ids and unit bytes as before. An img src registers one entry and stores its index in property 51, and a repeated src reuses that entry. Font sizes with em-like and percent spacing resolve to the same pixel values as today.